The React Native device-data module crashes in several ways. When the local device or resource cache is empty, repository lookups can return null, and the "all" queries and the AI-resource listing then throw null pointer exceptions. Reloading camera or detector info also crashes when the device record is missing locally. Separately, when the React context is torn down, the module stays registered as an activity listener and in its static instance bookkeeping, so it lingers after its context is gone. Lookups should degrade to empty results, and teardown should release the module cleanly.

Right now the module trusts that `DeviceRepository...local()` always returns a list. In the type-0 branch of the all-devices query, `allDevice` goes straight into `retDeviceInfos.addAll`. The else branch beside it already checks `allDevice != null`, so the author plainly knew the value can be null and missed the type-0 path. The all-resources query has the same gap with `resources`. In the AI-resource listing, `aiResourceInfoList` is looped over directly, and `cameras` is passed to `CollectionUtil.isEmpty` inside the loop. Any of these blows up when the local cache has not been filled yet, which probably happens early in a session or after logout.

For the two "all" queries I'll mirror the null check the else branches already use, so a null means an empty result, the same as in the filtered case. For the AI-resource path I'll replace a null list with an empty `ArrayList` up front instead of wrapping the loop. That keeps the rest of the method unchanged, and any later use of those variables sees a real list. The alternative is making the repository never return null. That is a wider change that other callers rely on, so I'll keep the fix in this module.

The reload paths have the same shape. For camera reload, `deviceInfo` is fetched next to `cameraInfo` and `resourceInfo`, but only the latter two are checked before the block that uses them. Adding `deviceInfo` to that condition means a missing device takes the same route as a missing camera or resource. The detector reload calls `deviceInfo.toJson()` unconditionally inside `callback.invoke`. There I'd rather still invoke the callback, so the JS side is not left waiting forever, and pass an empty string for the device part. `getDetectorWritableMap` is already handed a possibly null `detectorInfo`; I'm assuming it copes with that, but I should confirm.

For lifecycle, the module registers itself with `mReactContext` as an activity event listener. It is also tracked in a static `INSTANCES` map keyed by context, plus a static `INSTANCE` field. Nothing undoes any of that when the catalyst instance is destroyed, so the old context and module stay reachable, and activity results may be delivered to a dead module. I'll override `onCatalystInstanceDestroy` to remove the listener and drop this context's entry from `INSTANCES`. It clears `INSTANCE` only if it still points to this object, so a newer module created for a fresh context is not wiped out. That part runs under the same class-level lock that I expect the registration code uses; I should confirm the registration site actually locks on `EZRNDeviceDataMoudle.class` so the two stay consistent.

Tests should stub the repository to return null and check four things: the all-devices and all-resources queries with type 0 return empty arrays, the AI-resource listing returns empty, and detector reload invokes the callback with an empty device string. Camera reload with a null device should skip the callback block without throwing. For teardown, after two modules are created and the older one is destroyed, `INSTANCE` should still refer to the newer one, and the old context should be gone from `INSTANCES`.